The view command handler builds its diagnostic log text through a helper whose name is unclear and says nothing about its purpose. That makes these early-exit branches hard to read and maintain. These calls should go through a clearly named, shared string utility. The logged text and control flow must stay exactly as they are today.

In `ViewCommandHandler` there are three branches that fetch the logger from `SdkCore.getController()`, read `request.tag`, and pass it to `g4_2.j` along with a message from `a2.t_2.g("", id)`. The id is `viewId`, `i5` or `i7`. Each branch then returns early. The helper is unclear both in name and in where it lives, and a similar call exists elsewhere, in `DeferredCommand`. The string-building step should read as what it is: joining an empty prefix with an id into a message. I am routing these three calls through `BundleUtils.formatMessage`, which needs a new `util.BundleUtils` import here. In `DeferredCommand` the same kind of call moves to `BundleUtils.concat`. Other callers of `a2.t_2.g` probably exist in files I am not touching now and still need a look.

I am deliberately leaving the surrounding code alone. That includes the `getClass()` calls and the static `g4_2.j` invocation. It also includes the `removeView` path that follows each branch. This keeps the change a pure substitution. The key risk is that `formatMessage` must produce exactly what `a2.t_2.g` produced for an empty prefix and an int id. A test should pin the logged string for each of the three branches against the previous output, including the empty-prefix case.